PagerAdapterStateProvider, which supplies the activity-scoped view model store, creation extras and factory to PagerAdapterFragment, is written against types and methods with unclear names (NoArgFunction, LambdaBase, compute, c/a/f). It does not line up with the Kotlin fragment's ViewModelLazy delegates, which expect Kotlin function types. It should work with those delegates and read clearly, so the fragment can get its view models through it.

Today the class extends LambdaBase and implements NoArgFunction, exposes compute(), and switches on kind. Kinds 0 and 3 return requireActivity().c(), kinds 1 and 4 return a(), and kind 2 and the default return f(). The fragment, now a Kotlin class, casts instances to () -> ViewModelStore, () -> ViewModelProvider.Factory and () -> CreationExtras for ViewModelLazy. Those casts only hold if the class is a kotlin.jvm.functions.Function0, and its invoke() must return the matching objects. So I'll base it on kotlin.jvm.internal.Lambda, implement Function0, and rename compute to invoke. I could instead write small Kotlin lambdas in the fragment, but keeping this class matches ProviderGetter, which already uses Lambda/Function0. It also keeps the kind mapping the fragment relies on: 0/2/1 for ScanViewModel, 3/5/4 for CardViewModel.

I'll name the activity calls getViewModelStore, getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory, matching ProviderGetter. The kind-to-value mapping stays exactly as it is. requireActivity still throws when the fragment is detached, so invoke must only run while it is attached. A test should check that each kind returns the right activity object and that both view models resolve to the activity's store.